The per-tile short values loaded alongside each tile kind are named as if they were weights, and the accessor that returns them is named as if it returned a width. Callers actually store the result as a unit's text id, so the names mislead anyone reading the map or unit code. The field and accessor should be named for what the value really is: the tile's name text reference.

In TileMap2 the array tileWeights is filled from GameState.readPackedShortF() for each tile while loading resource 92. It is exposed through getTileWidth(i), and getTileCount() uses its length. Every caller I know of is in MapUnit. In all three places (link/type setup, type change, and reset to type 0x0010), the result is cast to short and assigned to textId. So the value is a reference to the tile's name text, not a weight and not a width. The two different wrong names also disagree with each other, which makes it worse.

I will rename the array to tileNames and the accessor to getTileName, and update the three MapUnit call sites to match. This is a pure rename. Load order, read calls and getTileCount's result all stay the same, so behaviour does not change. I still need to search the rest of the project for any other getTileWidth callers, because they would stop compiling. A test only needs to confirm that getTileName returns the same value that getTileWidth returned for a given tile index, and that MapUnit.textId is unchanged.